The attribute table in the text settings step marks every row visible, but the refresh code also builds a list of selected attribute names and compares each row against it, only to set the row visible again. This dead work should go, leaving the panel's behaviour as it is.

Today the refresh loop in TextSettingsPanel walks m_state.getAllAttributes() and calls spreadTable.setRowVisible(i, true) for every row. Before that it copies m_state.getSelectedAttributes() into a local selectedColumns vector, and then, for each row, runs an inner loop. That loop compares the row's model against each selected name, skipping nulls on either side, and on a match calls setRowVisible(i, true) a second time. Since every row is already visible, that second call changes nothing. The copy and the nested comparison only cost work and make the code look as if selection filters rows. The comment already says every row is shown, whether or not its name is selected.

I'll drop the copy and the inner loop and keep the unconditional setRowVisible call. I won't turn the match into real filtering, because the comment says any attribute must stay selectable. One thing to check is whether getSelectedAttributes() has side effects that something relies on. A test should confirm that all rows stay visible, with and without selections, including null entries.